The text-sticker dialog code in TextImageActivity is hard to read. The dialog background is set with a bare 0 where a named transparent colour is meant. The entered text sits in a local called getText, which reads like a method call. The selected sticker passes through a throwaway temporary before it is stored. Tidy these so the intent is plain, with no change to behaviour. It is part of a wider naming cleanup across the app.

In TextImageActivity the text dialog is built with a transparent window background by passing the literal 0 to ColorDrawable. That works because 0 is a fully transparent ARGB value, but a reader has to know that. Color.TRANSPARENT is the same value and says what is meant, so I'll import android.graphics.Color and use it. The drawn result is unchanged.

In the dialog's click handler the entered string is stored in a final local named getText. That name looks like a call to EditText.getText and makes the lines that follow confusing. I'll rename it inputText, which matches the name used for the same idea in TextActivity's sticker code in this cleanup. The logic stays exactly as it is. Text that is empty or only whitespace still fails the trim().isEmpty() check and only shows the toast. Anything else is passed untrimmed to tempText.setText, with the pixel text size and the white colour. Further down, where a touched view that is an EditableView becomes selectedSticker, the intermediate tempView adds nothing, so I'll cast and assign in one step. The instanceof guard still comes first.

This belongs to a broader rename pass in other files, including PrefsHelper.getString, PACKAGE_NAME and descriptive onItemClick parameters. None of it changes this file's behaviour. A test should pin down what stays the same. Blank input keeps the dialog open and shows the toast. Non-blank input sets tempText to the exact string typed. Tapping an EditableView makes it the selected sticker.